The chip-toggle screens, including KjdsActivity, pass raw integers such as 2131034151, 2131034250 and 2131034247 where colour resources are expected, and they import R from com.just.agentweb instead of the app's own com.zenvezo package. Those numbers only mean something for one particular build's resource table. Once resources are added or reordered they can point at the wrong colour or at nothing, which breaks the status bar colour and the unselected chip styling. The screens should refer to the app's own named colour resources, so that they keep the intended look across builds.

Today KjdsActivity imports com.just.agentweb.R. It uses that class for R.id.chip1, R.id.chip2 and R.color.white, but it hands literal integers to BarSettings.applyBarSettings and to getResources().getColor for the chip that is not selected. Resource IDs are assigned by aapt at build time and are not stable. A hard-coded 2131034250 is a guess about one build's layout of the colour table. The import is also suspect: ids and colours for this screen's own layout should come from the application's R, and depending on a library's R class for them is probably fragile too.

The fix is to switch the import to com.zenvezo.R and replace each literal with its named colour. I map 2131034151 to R.color.v_b_bg, 2131034250 to R.color.v_general and 2131034247 to R.color.v_font_09. I still need to confirm that these names exist in the app's colour resources and that they are the colours these numbers pointed to. Another option is to resolve the colours at runtime by name with getIdentifier. I reject it because it is slower, loses compile-time checking and still relies on strings. Plain R references fail loudly at compile time if a name is missing.

Changing the import also changes where R.id.chip1, R.id.chip2 and R.color.white resolve. I need to check that the app's R provides them and that ActivityKjdsBinding's layout uses those ids. Otherwise the chip comparison in the checked handler would never match. The hex literals 0x2662C372 and 0xFF62C372 are real colour values, not resource ids, so they stay as they are. The same pattern appears in FjhzActivity, DzyxActivity, EwmActivity, KbwmActivity and probably other chip screens, so I change them all the same way. In DzyxActivity that includes the chip ids 2131296441 and 2131296442.

A test should open each screen, toggle between chip1 and chip2, and check three things. The selected chip gets the green tint. The other chip gets the v_general background and v_font_09 text colour. The correct linear becomes visible. It should also check that the bar colour applied is v_b_bg.